The network transport sets session and connection states with bare integers like 2 and 0. Readers have to guess what these mean, and the values can silently drift from the meanings used elsewhere. The assignments should read as the states they stand for, with no change in behaviour.

In the message-reading loop, NetworkTransport sets each incoming packet's session state to 2. After reading the answer-request byte it sets the connection state to 0 and the session state to 2 again. The surrounding code treats session state 2 as "live" and connection state 0 as "connected", so I want the named constants PushSessionImpl.SESSION_LIVE and PushSession.CONNECTION_CONNECTED there. I am probably relying on those constants keeping the numeric values the literals had. Otherwise the switch cases in the session classes and the checks in PushSessionImpl would change meaning. I would look at the constant definitions before swapping anything.

The same cleanup needs to reach TcpTransport, PushClientSessionImpl, PushServerSessionImpl, PushControllerImpl and PushSessionImpl, so no literal state assignments or comparisons are left behind. A test should pin down that a received packet leaves the session LIVE and CONNECTED, just as it did before.